The click-counting helpers in CommonFunc still take the old AdHelper listener type and call through the app's adHelper, even though the application now exposes an AdManager. The exclude-list code also reads and writes a userEdited field that the app model now calls isUserEdited. These helpers should work with the current ad manager and its interstitial callback, and with the renamed field on installed apps. They also need a shared flag saying whether the system volume should be read, so the new activity code and service code can use it.

Right now countButtonClick, onPrimaryClick and onSecondaryClick take an AdHelper.AdListener. When the click count reaches its target, they go to LoudlyApp.getInstance() and call adHelper.showInterstitial or showInterstitialWithCallback. Below the target, they bump the count and call onComplete on the listener. The application class now sets up an AdManager instead, so these calls point at the wrong object. I'll switch the parameter type to AdManager.InterstitialCallback and route both show calls through app?.adManager. The non-ad path then signals the caller through onDismissed. Callers get the same signal whether an ad was shown and closed or no ad was due, so the "continue" path should work as before. I still need to check that InterstitialCallback really has onDismissed and that the manager calls it after an ad closes.

The installed-app model's flag is now isUserEdited. So isAppEnabled's early return and the exclusion code that sets state false must use the new name, with unchanged logic. In the first of these, only user-edited entries take priority over the remote list, and the first match wins. ExcludeAppsActivity is moving to the same name, and there the prefs save is moving to putList.

I'm adding a plain mutable readSystemVolume next to isServiceActive and isPremium, defaulting to false. Whatever reads it needs a look so that false is a sensible default. Tests should check three things. First, a click below the target fires onDismissed and increments the count. Second, a click at the target goes to adManager with the callback when one is given, and without it when the callback is null. Third, isAppEnabled prefers a user-edited local entry over the remote list and falls through for entries the user has not edited.